Several placeholder constants and enum values across the activities and presenters have names that don't match their role, and the references to them have drifted out of step with their declarations. Renaming them consistently would make the AI form flow and the other screens easier to read and keep the build intact.

In this error reporter, the first step resets the activity's analysis state to `FormAiActivity.AnalysisState.NOT_STARTED`, so later steps see the form as ready for a new analysis. Later, a local `none` is read from `FormAiPresenter.NONE` before the bundle with the error key and elapsed time is built. With the enum state renamed to `NONE` and the presenter's int constant renamed to `DEFAULT_VALUE`, the two unrelated "none" meanings still do not share a name. This file only has to follow those declarations, and the declarations in `FormAiActivity` and `FormAiPresenter` must change with it. The same follow-the-declaration edit happens in the other listeners and callbacks, and their renames do not all point in one direction.

Behaviour should stay the same. The reset still runs before the `take_meal_picture` and `description` source check. The elapsed time is still the current time minus `startTime`, and the bundle keys are untouched. Before finishing, I should search the project for any remaining `NOT_STARTED` or `FormAiPresenter.NONE` usages, including comparisons against the analysis state. A test should confirm that after an error the state equals the new `NONE` value and that the logged bundle is unchanged.